The advanced settings fragment, like several other settings screens, calls common Kotlin runtime helpers through short names whose meaning is unclear: a6.k_2, mc.d, zc.j_2 and zc.y. To understand the lazy view-model setup or the null checks, a reader has to look up what each of these is. I want these calls to use the standard Kotlin names, so the screens read plainly and match each other. How the fragment behaves must not change: its view model, page title, binding, row wiring and null-check messages all stay as they are.

Right now the fragment's constructor builds a lazy owner by calling k_2.Q on a ViewModelStoreOwnerProvider and stores the result as an mc.d. It shares that one lazy value among the store, extras and factory providers. It then hands o1_2.H a class token that it gets from y.a(SettingsAdvancedViewModel.class). The rest of the file guards values with j_2.g and j_2.h. g is used on values returned from calls, such as getString, view.getContext() and binding.proLabel. h is used on parameters, such as layoutInflater and view, and also on the linkedCalendars local. The code works, but none of these names tells you what it does.

From how they are used, each has a clear counterpart in the Kotlin standard library. k_2.Q builds a lazy value, so it becomes LazyKt.lazy, and the mc.d type it returns becomes kotlin.Lazy. y.a turns a Java class into the class object that o1_2.H expects, which is Reflection.getOrCreateKotlinClass. j_2.g becomes Intrinsics.checkNotNullExpressionValue and j_2.h becomes Intrinsics.checkNotNullParameter. I will use the library classes directly. Wrapping the unclear names in local helpers or aliases would only add one more layer to look up. The companion screens get the same treatment: ProHomeActivity, SlowMovingVehicleWarningSettingsFragment and SettingsMyVehicleFragment. Their producer classes also move from zc.k_2 and yc.a_2 to Lambda and Function0.

The main risk is getting the two null checks mixed up. They throw different exceptions with different wording, so a g that turns into a parameter check would change the failure text. For that reason every existing call keeps its own flavour, including the checkNotNullParameter on linkedCalendars. Every message string stays byte for byte the same. That includes the calendar message with its \u2026 ellipsis and "linkedCalendars.size". I will also confirm that ViewModelStoreOwnerProvider really implements Function0, so that LazyKt.lazy accepts it without a cast. I expect it does, since k_2.Q took it, but it still needs a look. The same check applies to the providers that take the lazy and now see it typed as kotlin.Lazy.

Some unclear names stay in this file because they are out of scope here: o1_2.H, the q2.a_2 return type of setBinding, and the listener classes. I will leave them alone, so that this work stays a pure renaming of the Kotlin runtime calls. It would also be wrong to drop the null checks while cleaning up. They are part of how the fragment reports a bad call, and removing them would change behaviour.

Beyond the files listed, I will search the project for any remaining imports of mc.d, zc.j_2, zc.y and a6.k_2 in the other settings screens and convert them in the same way. In SettingsMyVehicleFragment the dialog delegate is also built through a6.k_2.R. I still need to check what R does before I pick its standard counterpart, rather than assuming it is the same as Q. The Kotlin standard library should already be on the classpath, but I will confirm that the build resolves kotlin.jvm.internal.

Tests should confirm that nothing observable has moved. getViewModel should return a SettingsAdvancedViewModel, and repeated calls should return the same instance. getPageTitle should return the settings_advanced string. Calling onViewCreated or setBinding with a null argument should fail with a message that names the "view" or "layoutInflater" parameter. The contacts and calendar rows should still show the linked, not linked, one linked or multiple linked text, depending on the permission and the set of linked calendars.